In the authenticator's token renewal, the variable holding the renewal call's result is named `newToken`, though it holds the whole HTTP response and not a token. This reads confusingly beside `.body()!!.token`. I want clearer naming with no change in behavior.

Inside `runBlocking`, `authenticate` calls `getNewToken(refreshToken)` and stores the result in `newToken`. It then checks `isSuccessful` and `body()`. On failure or an empty body it deletes the stored tokens and returns null. On success it saves both tokens and rebuilds the request with `header("Authorization", "Bearer …")`. The name `newToken` suggests a token string, but the value is the renewal response, so reads such as `newToken.body()!!.token` look like a token inside a token. I'm renaming the variable to `renewal` in every place it is used. This is the same kind of cleanup being done in the auth and user-agent interceptors, where `originalRequest` becomes `originalUrl` and `json` becomes `userAgent`.

I'm deliberately not restructuring anything. I'm keeping the repeated `body()!!` calls and leaving the null check in place, so the logic stays identical. No test should change. The existing failure path (tokens deleted, null returned) and success path (tokens saved, header replaced) should behave exactly as before.